Opening the EIPO confirm-book screen for a stock through ZSG_EipoConfirmBookActivity.intentMe is broken. The helper passes only the stock info, so the order fields the screen reads come through as null. Users should reach the order form for that stock first, so the confirm screen gets real order details.

Today intentMe in ZSG_EipoConfirmBookActivity builds an Intent aimed at the confirm-book activity itself and puts only STOCK_INFO on it. The existing comment says as much: the other order fields that initData reads stay null. The confirm screen cannot make up those fields, because they come from the user filling in an order. So this shortcut lands on a half-empty page. The right entry point is the ZSG order form, ZSG_EipoApplyStockFillActivity. Per the new doc comment, that form then opens this screen with the order fields filled in.

I could patch initData to default the missing fields. That would hide the gap and leave nothing meaningful to confirm, so I'll retarget the Intent instead. I keep the method's signature, the STOCK_INFO extra and startActivity unchanged, so callers need no edits. The same redirect should probably go into the sibling broker variants too, and their initData comments need updating to match. A test should check that intentMe starts ZSG_EipoApplyStockFillActivity and carries the same NewStockInfo under STOCK_INFO.